The market-id helper in the data manager package is being consolidated under a different class name. Call sites that still reference the old class, such as DingStatus.openTrade, stop compiling once it goes away. Every caller needs to resolve market ids through the consolidated helper so the project builds again, with unchanged behaviour.

DingStatus.openTrade turns the market string into a market id before it calls RequestManager2. It calls openFundOrStockFromDk when status equals typeB and openFundOrStock otherwise. Both branches go through MarketUtils.getMarketId, and the file imports MarketUtils from com.talrevel.stock.data.manager. The helper now lives under MarketTypeUtil in the same package, so this file has to follow: swap the import and both calls to MarketTypeUtil.getMarketId(market). The arguments and the branching stay as they are.

I'm not adding a forwarding alias under the old name. The rename runs across many Kotlin and Java callers in the same pass, including the chat-room listener, the stock adapters, the broker web activity and the fragments. A lingering alias would leave two names for one thing. I still need to check that MarketTypeUtil.getMarketId accepts the same string and returns the same type, because the RequestManager2 signatures expect it. A test should pin that both DingStatus branches still pass the mapped id and the raw market string through unchanged.